In the image grid adapter, the view holder's field for the selection indicator is called `checkBox`, but it is an ImageView that shows a check drawable, not a CheckBox widget. The name misleads anyone reading or extending the adapter. It should be renamed to describe what the field really is, with no change in behaviour.

Right now `ImageViewHolder` declares `public ImageView checkBox`. In `getView` it gets `R.id.img_check`, is made visible, and is given a drawable from `buildCheckDrawable(checkIcons.elementAt(position), checkedStates.elementAt(position))`. So it only ever holds an image. A reader who sees `checkBox` would expect CheckBox behaviour such as `setChecked` or a change listener, and none of that exists. Renaming the field to `checkView` fits its type and its role as a view. I am keeping the layout id `img_check` as it is so the resource side stays untouched.

The rename touches the holder declaration, the `findViewById` assignment, the `setVisibility` call and the `setImageDrawable` call. The field is public, so I still need to search the project for any outside access to `holder.checkBox` or `ImageViewHolder.checkBox`, though it is probably only used in this adapter. The comment about rebuilding the drawable on every bind is a separate performance issue and stays out of this rename. No test is needed beyond compiling and confirming the grid still shows the check overlay.